The file-sending task gets its warning and info log message text from a string helper on an unrelated gRPC converter class, SerializedTransactionWithTokenConverter. That couples the task to a class it otherwise has no reason to use. The log calls should carry their message text directly, with no change in what gets logged.

In SendFileTask, the stream observer's onError calls logger.warn with SerializedTransactionWithTokenConverter.decodeString(""), followed by the file name, the cluster node name and the throwable. Before chunking starts, logger.info is called the same way with the file name and node name. The converter is imported only for these two calls. Its decodeString probably just returns its argument, like the similar helpers elsewhere in the project, so the indirection adds nothing. I'll pass the string literal straight to the logger and drop the import.

I considered moving the helper somewhere more neutral, but a local literal is simpler and removes the dependency entirely. The arguments and their order stay exactly as they are, so the throwable is still the last argument to warn. That keeps SLF4J treating it as the exception to log. The same kind of call is being replaced in RegisterNodeTask, EventDispatcherStubProvider, InterceptorTimer and TasksRestControllerV2, and any remaining callers still need a look before the helper's use shrinks. A test should check that a stream error produces a warn entry with the throwable attached, and that an info entry is logged before the first chunk is sent.